TaskScheduler exposes more entry points than it should. The Callable overload of submit skips the logging wrapper that every other method applies, so its failures can go unreported, and the one-shot delayed schedule method adds surface. The scheduler should offer only consistently logged operations.

Right now TaskScheduler wraps Runnables in logging(...) before handing them to the ScheduledThreadPoolExecutor, in submit(Runnable), schedule and scheduleAtFixedRate. The odd one out is submit(Callable<T>), which passes the task straight to executor.submit, so an exception from a Callable only lives in its Future and is never logged unless the caller inspects it. Having both submit overloads also means a lambda can bind to either depending on whether it returns a value, which makes it easy to land on the unlogged path by accident. I could add a Callable-aware logging wrapper instead, but the narrower option is to drop the Callable overload, and the one-shot delayed schedule too, rather than keep and maintain entry points I don't want.

Every caller of submit(Callable) or schedule has to be moved onto submit(Runnable) or scheduleAtFixedRate, or onto its own executor; that needs a search across the project, and any caller relying on a typed Future result needs rethinking. The now-unused Callable import goes too. A test should check that a throwing task passed to submit gets logged.